The path-formation node's field names say the wrong things, which makes it hard to follow. `pathId` and `pathIdAlt` are not path ids. They are list indices, one into the integer lists and one into the boolean lists. `frameIndex` is a variable slot that holds the starting entry, not a frame. `lastFrameTime` actually stores a touch X coordinate. In the point builder, `width` and `height` hold leftover pixels. I want every name to say what the value is, so the drag and selection logic can be read without guessing. Behaviour and the loaded data format must not change.

The node reads its layout rectangle and then a set of integers and booleans in a fixed order. `draw` uses them in three ways. One id picks an integer list from `Game.getInstance().intLists`. The other picks a boolean list from `boolLists`. Whichever of the two is nonzero, with the integer one checked first, replaces `pointCount` with the count of selected entries. A third integer indexes `Game.getInstance().variables` to get the starting index. That slot is written back with `pendingTarget` once the eased slide has settled. The code's own comments already describe these roles. The names do not: `pathId` and `pathIdAlt` suggest two ids for the same kind of thing, and `frameIndex` suggests animation frames.

The worst name is `lastFrameTime`. The only assignment is from `TouchState.getCurrentX()` when a drag commits a step, so it is a horizontal touch position, not a time. Anyone reasoning about the drag code would misread it. In `buildPoints`, `width` and `height` are the remainders `dx % numPoints` and `dy % numPoints`. Half of each, plus half a step, centres the first point. Calling them widths hides that the code is centring leftover space.

I will only rename. I will not restructure anything. The names I pick are `intListId`, `boolListId`, `startSlot`, `lastTouchX`, `leftoverX` and `leftoverY`. The list ids say which game table they index. `startSlot` follows the "slot" convention used for variable indices in the related nodes I'm cleaning up at the same time: `LinearMove` gets `stepSlot`/`stepCountSlot`, and `TileLayer` gets `maxVisibleSlot`. Both field name and comment then describe a slot in `variables`. I considered folding the two list-id branches in `draw` into a single helper, since the code nearly invites it. But that changes control flow, and I want this pass to be impossible to get wrong.

The main risk is the load order. `startSlot` is still read right after the four bounds floats. `intListId` and `boolListId` are still read last, after the three booleans, in the same order. Swapping them while renaming would silently shift every saved scene. That is exactly the kind of mix-up visible in `FlagSetterNode`, where `indexSlot` is read before `frameSlot`. The precedence comment in `draw` also has to change so it names `intListId` before `boolListId`. Otherwise it describes fields that no longer exist. I'll leave the existing behaviours alone: the single wrap of `startIndex`, and a zero `stepLength` that the drag code divides by. Neither is in scope here.

`intListId`, `boolListId` and `startSlot` are public. Code elsewhere, probably scene setup or editor glue, may assign them by the old names, and that still needs a look. The compiler will flag any leftover use, so a full build is the check. `lastTouchX` and the locals in `buildPoints` are package-private or local, so they stay contained. Any documentation or debug output that prints these fields by name should be updated to match.

A test should load a serialized node and check that each field receives the same value as before, so the read order is pinned. It should run `draw` with only the integer list set, only the boolean list set, and both set, and confirm the integer list wins. It should check that `buildPoints` produces identical coordinates for a span that does not divide evenly by the segment count, and for one shorter than the count, where the leftover is zero. It should also simulate a drag step and confirm the variable at `startSlot` is updated to `pendingTarget` once the slide settles.